The discount details screen sets up its status and navigation bars and sends its "RefreshActivityList" broadcast through helpers with opaque names like m90 and ms1. Nobody can tell what those calls do without digging into them. The screen should use the real, readable library APIs for bar styling and event posting. Behaviour must stay exactly the same.

In DiscountDetailsActivity, onCreate styles the window with a chain on m90.j(this): h(true), l(white), h(white), p(true), k(true), e(black), then l(). The successful claim path marks the button "已领取" and calls ms1.f().c("RefreshActivityList"). These names hide intent. The sibling screens probably map the same chain to ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(white).navigationBarColor(white).statusBarDarkFont(true).navigationBarDarkIcon(true).flymeOSStatusBarFontColor(black).init(). They also appear to map ms1.f().c(...) to EventBus.getDefault().post(...). I'll follow that mapping so every activity reads alike.

I'm not writing a local wrapper, because the other activities call the libraries directly. The overloaded names are the tricky part. h and l each do two different jobs depending on argument type or position, so the order must be kept exactly. The event string must stay "RefreshActivityList" so subscribers still match. After the swap, the m90 and ms1 imports can go. A check should confirm the bar colours and dark icons look the same, and that the activity list refreshes after a coupon is claimed.